The stock overview result handler no longer builds against the current helpers and model. The rounding utility no longer hands back ready-made text, and the overview model now calls its market-cap category property by a different name. Market cap, market-cap category and enterprise value should show on the overview screen exactly as before, with the " Cr." suffix where it already appears.

Today the handler divides mCap by 10000000, passes the result through CommonUtils.roundUp, and appends " Cr." straight onto whatever comes back. It does the same for ev, which, as the existing comment notes, gets the suffix without that scaling. This only works if roundUp returns a String. It probably now returns a numeric type, so the plus call no longer means string concatenation. The category block also reads mCAPCategory, while the model now seems to expose mcapCategory. I'll convert roundUp's result with toString() at both call sites and switch to the new property name. I won't try to make roundUp return text again, because other callers probably depend on its numeric result now; that still needs a look.

I'm leaving the display logic alone on purpose. The null and empty guards stay, Html.fromHtml with FROM_HTML_MODE_LEGACY stays, and ev stays unscaled. One thing to watch is that toString() on a Double can produce forms like "1.0E7" or a trailing ".0". That depends on what roundUp returns, so it needs checking. A test should pin down that the market cap text is the rounded scaled value followed by " Cr.", that ev is rounded and suffixed without scaling, and that the category shows only when it is non-empty.